When an incoming call rings, the screen is woken and the keyguard is disabled, but neither is ever undone. After the call screen goes away, the device keeps the screen awake and stays unlocked. That drains the battery and leaves the lock screen off. Both should be restored when the incoming call screen is torn down.

Right now IncomingRingTask creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. It also calls disableKeyguard on a fresh KeyguardLock. The wake lock is held only in a local and the KeyguardLock is not kept at all, so nothing can release the wake lock or call reenableKeyguard later. The fix is to store both on IncomingCallFragment, where the fragment's teardown already stops the sound and the vibration. It then releases the wake lock and re-enables the keyguard there. I could release them when ringing stops, but the screen should stay on and unlocked while the call UI is visible, so tying release to teardown fits.

The fields are written by the background task and read during teardown, so I make them volatile. Each one gets a null check, because the ring task may never have run. Release is probably not idempotent if teardown runs twice, so that needs a look. A test should pin down that after teardown the wake lock is no longer held and the keyguard is re-enabled. It should also confirm that teardown without ringing does not crash.